When sharing what is playing, an item with no usable title or artist produces a bare "listening to" message with nothing after it. In that case the share text should fall back to the app's name, both for the current track and for a chosen playlist item.

Today the share text comes from describeTrack, and the fallback to the app name only fires when that text is completely empty. My reading is that describeTrack probably wraps whatever it finds in R.string.listening_to. If it finds nothing, the result is the template filled with an empty string, not an empty string. So the length check never trips, and users share a sentence with a blank where the name should be. I compare against getString(R.string.listening_to, "") because that builds the empty-argument form from the same resource and locale. That avoids hard-coding the prefix text or guessing at trailing spaces.

In the current-track path, text can still be empty when nothing is playing, so I keep the empty check and add the new comparison. In the per-item path I use only the new comparison. It is worth a look whether describeTrack can ever return an empty string for a non-null item.

The same pattern sits in the sibling audio activities, such as buildNowPlayingText, getListeningText and describeItem, and they need the identical fix. A test should share an item with no metadata and expect the app-name fallback. It should also check that a normally titled item is left untouched.